When a SharePoint widget names its list by title rather than by id, a title that contains an apostrophe, such as "Ann's", should still get the list's data. The request sent to SharePoint's REST API has to quote that title correctly, and a test should hold this.

The test class answers requests from a map of canned responses keyed by URL, and the LIST prefix addresses a list by id. A widget that gives only a ListName makes the job address the list through getByTitle('...'). In an OData string literal a single quote has to be doubled. If the title goes in unchanged, "Ann's" ends the literal early and the request is probably malformed. Whether the job code escapes it today still needs a look, and I will fix that code if it does not.

For the test I reuse the widget-data-list.json fixture, swapping the ListId for a ListName of "Ann's". I copy every canned answer under the key /sites/s/_api/web/lists/getByTitle('Ann''s') in place of LIST. That way only a correctly escaped URL finds a match, and the test then expects the same values the id-based case returns: 5.0, 3.5 and 8.5.